In AlterPwFragment.requestCommit, the local names make the method hard to follow. The boolean that says whether a login password or a transaction password is being changed is called `boo`. The reused string is called `tar`, even though it holds the type argument first and then each field's text. Reviewers have to trace every line to learn which parameter keys and request code are chosen. The method should read clearly, with names that state their meaning. Its behaviour must stay exactly the same: same validation order, messages, parameter keys and request codes.

requestCommit reads the "type" argument into `tar` and sets `boo` to whether that string equals "login". `boo` picks request code "105" or "104" and the key names: oldloginpwd or currentdealpwd, and newloginpwd or newdealpwd. After that, `tar` is reassigned in turn to the text of the old password, new password, phone and code fields. Each value is checked for empty, and when it is empty the method shows a toast, focuses the field and returns. Otherwise the value goes into the map, 3DES-encrypted for the passwords. The logic is fine. The names are what hurt readability, because `boo` hides the login-versus-transaction switch that drives half the method.

I'll rename `boo` to `isLogin`, since that says exactly what the equals("login") test means. I'll rename `tar` to `str`. I could have split the reused variable into one per field, such as oldPwd, newPwd, cellPhone and randomCode. That would change the method's structure in a pure rename pass, so I'll keep the single reused local and only give it a neutral name. The same kind of rename is being done elsewhere: `aa`/`bl`/`bool` in the account security screen, `lvPeople` in the list helpers, and the `ad_list2..4`/`zxyz_id`/`zxmb_id` fields on the home screen. So this stays consistent with that effort.

Nothing outside the method refers to these locals, so no other code needs updating. Edge cases stay as they are. A null "type" argument would still throw on equals. The new-password mismatch check still compares against newpass2 before the new password is stored. A test should pin down behaviour rather than names: with type "login" the map uses code 105 and the login keys, and otherwise 104 and the deal keys. Empty fields must stop the method at the first empty one, in the same order and with the same toast text.